In ResourceLibraryFragment, the private helpers that register and unregister the fragment's broadcast receiver have unclear names ending in "2". They should get names that say they deal with the local broadcast receiver, so the fragment's lifecycle code is easier to read and maintain. Behavior must not change.

The fragment calls registerReceiver2 after showing fileFragment and calls unregisterReceiver2 in onDestroy. Both are private. The "2" suffix says nothing about what the methods do. It also puts them right next to the platform registerReceiver/unregisterReceiver names, which suggests an overload or a second receiver that does not exist. What they actually do is register and unregister `receiver` through LocalBroadcastManager on the application context, with filters such as "cn.hd.create_new_item". So I'm renaming them to registerLocalReceiver and unregisterLocalReceiver, which names the mechanism and removes the clash with the platform methods.

This is a pure rename. The bodies, the register-in-setup/unregister-in-onDestroy pairing, and the same application-context manager instance all stay as they are. Because the methods are private, the only callers are the two sites in this fragment, and both change with them. No test should need to change. A compile check will confirm nothing else referenced the old names, and a quick smoke test will confirm that broadcasts like the history-files update still reach fileFragment.